The feedback screen, and similar code elsewhere, appends empty strings to values that are probably already strings before passing them on. This adds noise and hides the real types. The feedback request should carry the same timestamp and signature as today, without these redundant conversions.

When the submit button passes `checkEdit()`, the click handler calls `submitFeed` with `udateTime+""`. Inside `submitFeed`, the `timestamp` parameter goes into the body as `timestamp + ""`. If `udateTime` and the `timestamp` parameter are already `String`, and they probably are, both concatenations do nothing. The signing array `strs` builds `"timestamp" + timestamp` on its own, so the sign input does not change. I am dropping the empty-string appends and passing the values straight through. The same cleanup applies to the `Integer.parseInt("" + String.valueOf(...))` call in `BabySpeakActivity`.

There is one real difference. Appending `""` to a null turns it into the text "null", while passing the value directly keeps it null. So I still need to confirm that `udateTime` is always set before submit, and check what `addBodyParameter` does with a null. A test should capture the request body and confirm that the `timestamp` field and the `sign` value match what the old code produced for the same inputs.